Several calls the game makes into the Android layer do nothing today. Push registration always sees an empty token, so the game never learns that push is on or what the token is. Show/hide web view requests are ignored. The share-text messages (100028, 100029) and the exit message (100107) are unhandled. The backup restore flow is never started, and if it were, a refused restore request would leave device-ID lookup waiting forever. These should all work: push state reported with the real token, the web view shown and hidden on request, text shared, the process exited, and restore never blocking startup.

Right now the init path calls InitLocationService() and stops, so createLoadBackup() never runs. Inside createLoadBackup(), mRestoringBackup is set to true before mBackupManager.requestRestore(...), and it is only cleared from the RestoreObserver callback. GetUniqueDeviceId polls this flag and waits while it is true. requestRestore can return non-zero, which means no restore runs, and from Android 9 on that is what happens. In that case the observer is never called and the flag stays true. So before I call createLoadBackup() from init, I have to check the return value and clear the flag myself on any non-zero result. Otherwise adding the call would freeze device-ID lookup.

The push helpers have regid and deviceID hard-coded to the empty string. RegisterPushAlarm therefore never notifies the game, and the device-ID getter returns nothing. The activity already holds the push token, probably from its FCM service, so I'll read it through UnityPlayerActivity.get().getToken() in all three places. On register I'll send NotifyPushAlarmState(1, regid) so the game receives the token itself, not an empty string. Unregister keeps sending an empty second argument, because only the fact that a token exists matters there. The Amazon early returns stay as they are.

In the message handler, 100028 and 100029 both build an ACTION_SEND text/plain intent from msg.obj. 100028 goes straight to KakaoTalk when checkIntentPackageFound says that package can handle it. Otherwise, and always for 100029, the intent is wrapped in a chooser. Sharing both codes in one case keeps the intent construction in one place. 100107 gets a break-terminated case that calls exitProcess(). I still need to confirm that helper exists and does what its name says. ShowWebView is an empty body, so I'll forward it to WebViewDialog.setVisible(showing != 0), which treats any non-zero value as show.

Tests should be Robolectric, using the Harness that resets statics between runs. They should check four things. First, registering with a token present sends state 1 together with that token. Second, with a shadowed BackupManager that returns non-zero from requestRestore, the restore flag ends up false and the device-ID getter doesn't hang. Third, 100028 opens KakaoTalk directly only when that package resolves, and 100029 always starts a chooser. Fourth, ShowWebView(1) and ShowWebView(0) toggle the dialog.